The Job branch of DispatchLambda's context check refers to kotlinx.coroutines internals by the unclear names r_2 and t(). These names do not resolve against the coroutines library, so the emission-parent walk does not build. It should walk ScopeCoroutine parents through the real internal API, so the flow context check compiles and behaves as intended.

In the Job case, DispatchLambda starts from the emitting element and climbs its parent chain. It stops at the collecting job, at null, or at an element that is not a scope coroutine. Today the type test uses kotlinx.coroutines.internal.r_2 and the step uses t(). Neither name is what the library exposes. The real ones are ScopeCoroutine<*> and its parentHandle property. Both are internal to kotlinx.coroutines, so naming them alone will not compile from outside the library. That is why I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") instead of reaching them through reflection. Reflection would hide the same dependency and cost more on every emission.

The loop logic stays as it is. A null handle still ends the walk at null, and that passes only when collectJob is also null. A non-scope parent still breaks out. I also update the comment above the loop so it names parentHandle and ScopeCoroutine. A test should emit from inside a nested coroutineScope and confirm it passes. It should also emit from a launched child job and confirm it is rejected, which pins down where the walk stops.